PathFinder still has redundant casts on null assignments, such as casting null to int[][] in reset and to byte[][] in findPath. This noise makes the pathfinding code harder to read. The casts should go, with no change in behavior.

In PathFinder, null is cast to its own target type: passability is set to a null cast to int[][], and findPath starts result as a null cast to byte[][] and sets it that way again in each failure branch. These are the cases where searchPath returns null, where start or end is blocked, and where start equals end. A plain null literal is assignable to any array reference, so every one of these casts is a no-op. Dropping them leaves the generated code, overload choices and control flow untouched. The companion cleanup in TileMap removes the same kind of cast, along with a redundant int-to-byte step.

There is no ambiguity to worry about here. These are simple field and local assignments, not arguments to overloaded methods, where a typed null would matter. The risk is only cosmetic. A test should still pin down that findPath returns null when start equals end, when either endpoint is blocked, and when no path exists, and that a reachable target yields a step array sized to the path.